When saving a blood pressure reading fails, for example because the server cannot be reached, the user sees "保存失败" but the save button stays disabled. They cannot retry without leaving the screen and re-entering the values. After a failed save, the user should be able to tap save again. A successful retry should then show "保存成功" and close the screen.

In the save task's onPostExecute in DataEnterWork, a statue of 1 shows "保存成功" and finishes the screen. A null result or any other status only shows "保存失败". The comment there says explicitly that failure leaves the save button disabled. The button is probably disabled when the save starts, so after a failure the user is stuck. I will enable bloodpressuredatasave again in both failure branches, the non-1 status and the null result, and update the comment to match.

The manual-entry paths also read updateBean.inputer directly. For a new entry that has no existing record, updateBean is probably null. I will guard those reads so inputer falls back to null, because otherwise the save may never reach the network.

The test opens the entry screen from the blood pressure page and enters 128 and 82. It first points HTTP_SERVER at a free port with nothing listening and uses checkedPerformClick, which requires the view to be enabled, then checks for the failure toast. It then switches back to the stub server and clicks again. That second click only works if the button was re-enabled, and the test expects "保存成功" and that the screen is finishing.